When a cart already holds an item with a given name, the update that fires on a re-add overwrites the quantity, total and notes on every CART_ITEMS row with that name. Customized copies of the same dish, which are separate rows, get clobbered together. Only the one matching entry should change, so that each variant keeps its own quantity, price and chef's instructions.

Right now, when isItemAlreadyAdded finds the name in CART_ITEMS, the add path calls UpdateItem with the name, quantity, new price and shefsInstruction. UpdateItem builds its selection from KEY_ITEM_NAME alone. Then sqlDB.update replaces quantity, total and notes on every row that shares the name. The insert branch already stores KEY_RANDOM_NUM, and randomNum is in scope at the call site, so each row carries its own discriminator. The update just never uses it. I'll add a randomNum parameter to UpdateItem and narrow the selection to KEY_ITEM_NAME and KEY_RANDOM_NUM, passing randomNum from the caller. The values still overwrite rather than increment, and the fields written stay the same. Matching on randomNum alone might work too, but keeping the name keeps the intent readable and guards against collisions.

One edge case worries me. isItemAlreadyAdded still checks by name only. If the incoming randomNum differs from the stored one, the branch chooses to update, nothing matches, and the add is silently dropped. That needs a look: either how randomNum is produced for plain items, or whether the existence check should also consider randomNum. The same UpdateItem change has to go into each copy of this class, and any other callers of the old signature need updating. A test should add two variants of one dish with different randomNum values, re-add one, and assert that only that row's quantity, total and notes changed.